The error layout's states are chosen by bare integers (1 loading, 2 network error, 3 empty, 4 success) at every call site and in the retry checks. Readers have to rely on comments to know what each number means, and a wrong digit compiles without complaint. Call sites should say which state they mean by name, with no change in behaviour.

BaseErrorLayoutActivity passes literal ints to mErrorLayout.showTypeLayout. onRetry compares type against 2 and then shows 1. onNetSuccess shows 4 before updateView, and onError shows 2, which is the state onRetry reacts to. The same digits recur in HomeFragmentV2, MyMoneyActivity, AbsRefreshRecyclerFragment and CategoryFragment. The only link between onError showing 2 and onRetry checking 2 is the shared magic number plus a comment. I want named constants on ErrorLayout itself: TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY and TYPE_SUCCESS. Putting them there, and not on each base class, lets every caller reference one definition.

The values must stay 1, 2, 3 and 4 exactly, so nothing the layout does changes. The "2: network error, 1: loading" comment in onRetry becomes redundant. MyMoneyActivity needs an ErrorLayout import. Every remaining literal call site in the project still needs checking. A test should confirm that a retry after onError still switches to the loading state and calls onNetError, and that other retry types are still ignored.